Red-dot "seen" versions for personal-center items are saved and read through several different helpers: RedDotHelper, RedDotVersionStore and a RedDotStore with differently named methods. Callers should all go through a single store, so that a dot dismissed in one place stays dismissed everywhere else.

In this about-screen click listener, tapping the item hides the title's new icon and then records the seen version through RedDotHelper.saveRedDotVersion, keyed by homeConfig.functionId with homeConfig.reddotversion. After that it navigates via HomeConfigNavigator.handleConfigClick. AboutActivity decides visibility the other way round: it shows the dot only when isRedDotFlag() is set and reddotversion is strictly greater than the saved value. It reads that saved value through RedDotVersionStore. If these helpers do not share the same backing keys, a dismissed dot can reappear. Collapsing everything onto RedDotStore, with setRedDotTime and getRedDotTime as the pair, removes that doubt.

Here I only swap the import and the one call. The hide-then-save-then-navigate order stays, so the dot is still recorded whatever the jump does. The other click listeners, the feedback notice listener and AboutActivity need the same swap. Whether the old helper classes can be deleted once no caller is left still needs a look. A test should tap the item and then rebuild the screen with the same reddotversion: the dot should stay hidden, and a higher version should show it again.